The activity helpers in the core util package are being consolidated. Screens such as the member-editing page still call the old toast-then-close helper and the old visibility helper, and won't build cleanly against the trimmed API. These call sites should move to the current helpers so screens keep showing their success message, setting their result and closing as before.

ModifyMemberActivity calls toastAndFinish in two success callbacks: after removeTeam, where it sets result 10061, and after updateUser, where it sets 10062. It also calls freezeItem.gone() during setup. The core util layer is settling on toastFinish as the toast-and-close extension, so I'm switching both calls to it and dropping the toastAndFinish import. That keeps the order the same: setResult still runs before the activity finishes, so callers reading those codes are unaffected. For freezeItem I'm using hide(), which this file already imports, so the gone import can go. I still need to check that hide() collapses the view the way gone() did and doesn't leave an invisible gap in the layout.

The same rename runs through the other modules too: approval, meeting, task, and the other okr screens. One of them calls the helper with the activity as a plain argument instead of as a receiver, so that call needs the receiver form. Any call site I miss will fail to compile, so a full build is the main check. Beyond that, a test should confirm that removing and updating a member still produce 10061 and 10062, show the success toast, and close the screen, and that the freeze row stays out of the layout.